The app's password check is stricter than the rule the reset-password screen follows. It accepts only letters, digits and underscores, so a password with other characters, such as a hyphen, can probably be set through reset and then be refused at sign-in. Passwords should be valid whenever they are 6–16 characters long, the same rule everywhere, so users are not locked out of their own password.

`Util.checkUsername` is misleadingly named but validates passwords. It currently uses the pattern `^[A-Za-z0-9_]{6,16}$`, so it enforces a character set as well as length. The reset-password screen's rule is length only, 6 to 16, and the two disagree. A password like "Pass-2026" passes one check and fails the other. The simplest fix that makes them agree is to drop the character class and check only that `password.length()` is between 6 and 16 inclusive. I'll update the doc comment so it says the rule matches the reset screen. I'm not tightening the reset screen to match the regex, because that would reject passwords users may already have chosen. Renaming the method would ripple through callers, so I'll leave that for now.

The tests need to change with it. The end-to-end reset flow should reset to a hyphenated password ("Pass-2026") and then sign in with it, which proves the two sides now agree. The rules test should assert that "abc-123" is accepted and still pin the bounds. "Ab_3456789012345" at 16 characters passes, "Ab_34567890123456" at 17 fails, and "abc12" at 5 fails, so the length limits stay exact at both ends.